The Azure retry handler fetches the connection from the HTTP context using a hard-coded "http.connection" string. Across the Azure blob code, such magic strings are being replaced with named constants. This one should use the library's own constant, so the lookup stays correct and readable.

When AzureRetryHandler decides not to hold up the connection, it pulls the HttpConnection out of the HttpContext with the literal key "http.connection", then closes it and catches any exception. The literal duplicates a key that HttpCore already publishes as HttpCoreContext.HTTP_CONNECTION. A typo, or a change in the library's naming, would quietly return null. The close would then fail inside the try block and be swallowed. Nearby code is moving from inline strings to named constants such as AzureConstants and HTTP_CTX_START_TIME, so this spot should match.

The value of HttpCoreContext.HTTP_CONNECTION is "http.connection", which probably makes the switch behaviour-neutral. Using the library constant is better than adding our own, because the attribute is set by HttpClient, not by us. The only other edit needed is the import. A test should put a mock connection into a BasicHttpContext under that constant, drive the handler's close path, and check that close() is called.